The device-check API returns an odd `RxSingle` type imported from an unclear `unnamed` package instead of RxJava's own `Single`. Callers have to work with a nonstandard type. Both nonce endpoints should expose the standard RxJava 2 `Single`, matching the rest of the codebase.

Today `TmgDeviceCheckApi` declares `getNonce` and `getIntegrityNonce` as Retrofit POST calls returning `RxSingle<NonceResponse>`, with `RxSingle` imported from the `unnamed` package. That type sits apart from the usual RxJava types. The same alias turns up across the codebase, in ad providers, token providers, chat and video models, and even in the `unnamed` operator classes such as `SingleJust` and `SingleDelay`. So the fix is a project-wide switch to `io.reactivex.Single`, not a wrapper or adapter just for this interface.

For this file I change only the import and the two return types. The HTTP paths, `@Body` parameters, `@WorkerThread`, and the deprecation with its `ReplaceWith` stay exactly as they are. Retrofit needs an RxJava 2 call adapter to produce `Single`, and the client setup probably registers one already, but I should confirm. Implementations and callers of this interface also need checking so they compile against `Single`. A test should assert that both endpoints hit the same paths and emit the parsed `NonceResponse` through `Single`.